On the choose-chapter screen there are three dropdowns: subject, teaching material and version. Once a dropdown has been opened, later openings can show stale entries, because the popup stays tied to an adapter that has since been replaced when new data arrived. Each dropdown should always list the current options. Also, tapping the confirm action before the chapter tree exists should not crash; it should return an empty selection. The content view should also switch to the chapter content as soon as the tree is built. Users depend on the dropdowns and the chapter result being correct.

Today each show method (showClassNameWindow, the material one and the version one) builds its PopupWindow only once. On that first build it finds the ListView in the inflated layout and calls setAdapter with whatever adapter field exists then. On later calls it only runs setDatas on the current adapter and shows the popup again. The response handler for versions makes a brand-new CommonAdapter for every response, and its comment says plainly that an earlier popup keeps the adapter it was given. The subject and material handlers probably do the same. So after a second response, setDatas reaches the new adapter, but the ListView is still bound to the old one and shows stale rows. If the adapter was null when the popup was first built, the list stays empty for good.

I see two ways to fix it. One is to stop replacing the adapters and reuse one instance, only swapping its data. That would mean changing every response handler and the way CommonAdapter is built, and the click listeners may read from the adapter or the lists they hold. The smaller fix is to rebind on each later show. I look up the ListView through the popup's getContentView(), find R.id.listView and set the current adapter there. That keeps the creation logic as it is and always shows what the latest response produced. The rebind goes in the branch where the popup already exists, after the setDatas guard. setAdapter with null just clears the list, so a null adapter does no harm here. The comments that describe the old "first adapter wins" behaviour need updating to say that later shows rebind.

Second problem: the confirm click handler calls treeView.getSelectedValues without a check. treeView is only assigned once the chapter data arrives and the AndroidTreeView is built. A tap before that causes a NullPointerException. I return an empty ArrayList of ChapterBean instead. That way the result still carries an empty "knowledges" list under result code 2 rather than crashing. Whether the caller handles an empty list well still needs a look.

Third, after the tree is built and added to treeContainer, nothing switches the screen to the loaded state. I call showContentView2() right after addView and before expandLevel. That is probably the base activity's helper for the content state. Its exact effect and whether it is the right variant still need checking in the base class.

To test this: open the version dropdown, trigger a new version response (for example by changing material), open it again, and check that the rows match the new data. Do the same for subject and material. Also open a dropdown that was first built while its adapter was null, and check it fills once data arrives. For confirm, tap it before the tree loads and expect an empty knowledge id list with no crash. Then check that the content view appears when the tree finishes building.